The loan details screen no longer compiles against the current content state view and app-to-web view model APIs. The retry action must still reload the screen, and the redemption and payment-problems buttons must still open the matching web page for this loan's contract.

Right now the fragment assigns a lambda to `content_state_view.listener` as a property, so retry calls `viewModel.reload()`. It calls `appToWebViewModel.openInWeb` with the named arguments `iframeDestination` and `itemId`. Neither form matches the current APIs. The content state view probably takes its retry callback through a `setListener` function now, not a Kotlin property. `openInWeb` now names its parameters `type` and `contractNumber`, so the old named arguments fail at the call site.

I'll keep named arguments and not switch to positional ones. They make it plain that the value from `readContractId()` goes in as the contract number, and they would catch a later reorder. The `AppToWebItemType` values and the contract id stay exactly as they are. Other callers of `openInWeb` and of the content state view's listener probably need the same update, so I'll search for them. A test should check three things. Retry still calls `reload()`. Each button calls `openInWeb` with its own item type. Each call passes the contract id unchanged.